The group ranking header prints "group average …" in dark gray_900 on every coloured fill. On some fills, such as the deeper score tones and grey, that text is hard to read. Headers with data should pick whichever text colour reads better on their fill, for every share type (exercise, water, meal) and every calendar palette. The labels-and-colours contrast test already guards chips, tags and badges across the app but skips these headers. It should cover them, so a palette or score colour change that makes a header unreadable fails the build.

LabelsAndColoursTest builds a list of (label, text colour, fill colour) triples from many parts of the app. These include meal squares, MealScore highlights, GroupColor, survival badges, weekly report parts and share cards. It then fails on any pair whose calculateContrast is below 4.5. It also asserts that certain label prefixes appear at all, so a whole section cannot drop out without notice. Group ranking headers are not in that list. In GroupRankingHeaderItemViewModel, the data branch hard-codes textColorRes to R.color.gray_900, whatever fill the score and palette produce. That fill can be one of the deep score tones or grey, where dark text reads poorly, and no test catches it.

The view model fix is to compare the contrast of white and of gray_900 against the resolved fill and keep the stronger one. I prefer this to a hand-kept list of the fills that need white. The fill depends on the share type, the score and the CalendarColor palette. A hard-coded list would go stale as soon as a palette colour changes, while a contrast comparison follows the colours themselves. The empty branch keeps its gray_500 on gray_200 styling.

In this test I build the real view model, not a copy of its colour logic, so the test checks what users see. It needs a ResourceProvider2, which I take from Koin through KoinContextHandler.get().get<ResourceProvider2>(). That is probably the same provider the app injects, so colours resolve through the real resources. I loop over every CalendarColor value. For each palette I cover seven cases. Exercise uses an average of 30.0 and Water uses 1500.0, both values that should produce a data header. Meal uses each score from 1 to 5 as a double, since those scores are what pick the differing fills. For each case I add a pair labelled "ranking <type> <avg> <palette>" with the view model's textColorRes and bgColorRes. That label makes any failure name the exact case. I am assuming bgColorRes is the fill the comparison uses. The view model's naming for the fill field is unclear, so I should confirm the two match before trusting the test.

I also add "ranking" to the list of prefixes that must be present. Without it, a future refactor that stops building these headers would only shrink coverage instead of failing loudly. The empty-state header is not reached by these inputs. It keeps its own gray_500 on gray_200 pairing, which this test does not check.

The test should pin down that every type, average and palette combination reaches at least 4.5 contrast. It should also confirm the section is present. If some fill reaches 4.5 with neither white nor gray_900, the failure message will name that palette and score, so the colour itself can be fixed rather than the rule weakened.